Custom push messages that arrive with no push type, or with one of the app's own internal negative types, are not supposed to put a notification on screen. Nothing pins this behaviour down today. We want regression coverage so these silent pushes can never start surfacing to users.

WebAndPushTest already drives the app under Robolectric. It starts it, hands messages to the Umeng PushAgent message handler, settles AppHost, and checks the result. Nothing in it yet covers pushes that should stay hidden. How the handler decides whether to notify lives in app code that I still need to read. Probably it keys off the push_type field in the message's extra, with absent or negative values meaning the message is internal. I want a test that feeds both cases through dealWithCustomMessage: an empty extra object, and a push_type of "-10001". Each gets a normal-looking body with a title and text, so nothing about the rest of the message is what keeps it hidden.

After AppHost.settle(), the test asserts that the shadow NotificationManager holds zero notifications. A single loop over the two extras keeps the test compact. Asserting on the total count catches either case leaking through. Before relying on the test I should check that startApp itself posts no notification, or the count would be wrong for reasons unrelated to push handling. No production code changes here. The test only pins down what the code is expected to do already.